Local variable names across the notes and holiday code are inconsistent or misleading. Examples are a config payload called holidayList, a lowercase-b plainTextbytes, and generic names like rtnResp and yearmonth. Rename them so the code reads clearly, with no change in behaviour.

In EncryptionUtil's encrypt-to-string method, the UTF-8 bytes of plainText go into a local named plainTextbytes. That local is passed with the key bytes to EncryptionUtil.encrypt, and the result is Base64-encoded with newlines stripped. The lowercase "b" breaks the camelCase used by keyBytes right beside it, so I rename it to plainTextBytes. The rename is purely local. The encoding, the key derivation from SHARE_SECRET, and the replace("\n", "") all stay as they are. Output should be byte-for-byte identical.

The same cleanup goes through the related classes. In AppConfigManager the response body becomes configJson, since it is the app config and not a holiday list. In HolidayManager rtnResp becomes holidayJson, yearmonth becomes dateFormat, and the loop entry and the caught exception get distinct names. In DriveServiceHelper the split array becomes parts, and restoreBackup's argument becomes fileId. That last name is probably more accurate, but its callers still need a look. No new tests are needed. The existing round-trip between encryption and decrypt on restore should keep passing unchanged.